A search term that contains % or _ in the people search currently acts as a wildcard. A term like "50%" or "a_b" matches unrelated profiles instead of only those that literally contain it. Users expect the characters they type to match themselves.

Case 14 of ShareUiMapper takes the search string and doubles any double quotes so it stays inside the string literal. It then builds four LIKE clauses over displayName, jobTitle, department and slug. LIKE gives % and _ special meaning, and nothing neutralizes them in the user's text. So a term containing them widens the match. The fix is to escape them and declare an escape character. I use backslash with ESCAPE '\' on each of the four patterns. Because backslash becomes the escape character, a literal backslash in the input has to be doubled too. That doubling must happen before I prefix % and _ with backslashes, or I would double my own escapes.

The quote doubling stays as it is. Backslash is not special inside a double-quoted SQL string, so the two escaping layers don't interfere. The example comment about a"b still holds. A test should check that "a%b", "a_b" and "a\b" each match only literal occurrences, and that quotes still work.